QaAnswerSorter and the other callback classes implement interfaces with opaque names such as rg.g_2, with methods named a or f. Nobody can tell which RxJava role they fill. They should implement the standard io.reactivex functional interfaces so the code is readable and type-correct.

QaAnswerSorter currently implements rg.g_2 through a method named a. It casts the argument to QA and walks qa.getQuestions(). For every question whose answer list has more than one entry, it sorts that list in place by calling fi.g_2.j with an AnswerComparator. Then it returns the same QA. Judging by how it is used, rg.g_2 is probably RxJava's Function, and fi.g_2.j is probably Kotlin's in-place sortWith. I want to implement io.reactivex.functions.Function with apply, and call CollectionsKt.sortWith directly.

I am not touching the behaviour. The size > 1 guard stays, the sort still runs in place with AnswerComparator, and the same instance is still returned. The sibling callbacks need the same treatment. UserMapper, BreachFormCombiner, MernisErrorCallback and ResultCallback move to Function, BiFunction, Consumer and BiConsumer, with apply or accept as the method. Any callers that invoke a, f or b directly still need a look. A test should pin down that multi-answer lists come out in AnswerComparator order, and that single-answer lists are left unchanged.